The interface tests do not cover the settings interface's sound controls. Nothing checks that pressing "Sound -" lowers the sound effect volume, that the new level is written to the saved preferences, or that pressing it again and again stops at silence instead of going negative. The test setup also sizes the loaded-widget tables for only two interfaces, so the settings interface cannot be opened in a test at all. A test should open it, press the button, and check both the in-memory and the saved volume.

The test harness loads the widget, sprite and font archives and then allocates `WidgetLoader.widgets` and `Widget2.loaded` with a fixed length of 2. That is enough for the interfaces the existing tests open, but `Configs.SETTINGS_INTERFACE` is probably a larger id, so opening it through `IF_OPEN_SUB` would index past the end of those tables. Rather than picking another magic number, I size both tables from `Configs.SETTINGS_INTERFACE + 1`. That way the settings interface has a slot, and the size follows the constant if it ever moves.

The new test opens the settings interface into `ROOT_SLOT` the same way the other tests open interfaces, by having the server send `IF_OPEN_SUB`, and then clicks the fourth row's left button at (60, 134). Saving the volume writes preferences to disk, so I point `CacheDirectory.directory` at a fresh temporary directory. That keeps a real preferences file from being touched and keeps earlier runs from leaking in. I also reset `SettingsCodec.cache` to a new `ClientPreferences`, so the starting volume is the default full level.

One step down from full is 75%, which is 95 on the 0..127 scale. I check that value in memory through `getSoundEffectVolume(0)`. I also check it by reading the preferences back with `SplineMath.readFileToBuffer(-453805326)`. The name and argument are unclear to me, but that call reads back what was saved. Checking both catches a button that changes the volume but forgets to persist it.

The edge case that matters is the lower bound. I press the button four more times, which is one press past where the steps reach zero, and assert the volume is 0. A missing clamp would then show up as a negative or wrapped value rather than passing silently.